In the poll detail pie chart, when the score is 0 the only slice drawn (the remaining score) shows up red, as if it were the score. The remaining portion should always appear yellow, so an empty score is not read as a full one.

Right now setPieChart always builds the colour list as pie_red then pie_yellow, and the chart assigns colours by entry position. As the doc comment already says, when score is 0 only the remainingScore slice ends up in the chart, so it takes the first colour, pie_red. That makes a poll with no score look fully scored. I could reorder the entries or rebuild the colour list after the entries are known, but the simplest fix is to add pie_red only when score is above 0. That way the list starts with pie_yellow whenever no score slice exists.

The condition has to match whatever logic decides whether the score entry gets added. I still need to check that the entry code skips it for exactly score of 0 and not some other threshold. Negative scores would also drop red, which is probably fine. score is a boxed Float, so a null would throw on unboxing. I'll update the doc comment too. A test should check that the colour order is yellow-only at score 0 and red-then-yellow when score is positive.